RetryTask, like a number of its sibling callback classes, refers to callback, unit and logging types by short, opaque names: it implements xg.a_2, returns jg.o_2.a, and logs skipped retries through hr.d_2.a.k. Readers cannot tell what these are without chasing each one down, and the file's header comment repeats the opaque logging name. These references should use the real, well-known names: the Kotlin no-argument function interface, the Kotlin Unit singleton, and Timber's warning log. The class's behaviour, its log messages and its return values must stay exactly the same.

RetryTask is a zero-argument callback with two branches. Variant 0 looks for a live cell. If there is none, it looks for a stored download matching the record's times and the current session key, and dispatches an SD or EVI download through the manager's executor. Every other variant calls removeArchiveItem on the details fragment with the record's start and end times. Each dead end on the retry path logs "retry skipped: no live cell and no stored session key=%s" with the record key, through hr.d_2.a.k. Both branches return jg.o_2.a. All of this is hard to read because xg.a_2, jg.o_2 and hr.d_2.a are unclear names. In context they act as Kotlin's Function0, kotlin.Unit and Timber's warning-level call.

I am replacing them with fully qualified names in place rather than adding imports or local aliases. That keeps the change mechanical and matches how the sibling callbacks are being converted: AbilityAction, PatrolDeleteAction, ConditionalInvoker and CameraActionInvoker move to Function0 and kotlin.Unit.INSTANCE, and the hr.d_2.a.g calls in AbilityAction and PatrolDeleteAction become Timber.i. The k-to-w mapping here only holds if hr.d_2.a.k really was the warning level, and that still needs a check against its definition. I also update the header comment so it names Timber.w instead of the old logger.

The format string and the recordKey.key() argument stay unchanged at all four log sites, and the ExhaustiveError throw for unknown storage kinds stays as it is. Callers that hold RetryTask as xg.a_2 probably need the same rename, or they will fail to compile. A test should run each dead-end path of variant 0 and confirm one Timber warning carrying the key. It should also confirm that both branches return kotlin.Unit.INSTANCE and that the non-zero variant still calls removeArchiveItem with the start and end times.